In CommonHandler's asynchronous decode path, the success callback names its list parameter HmsScanBitmap, the same name as the HmsScanBitmap class. That same block then creates a new HmsScanBitmap, so one identifier means both a type and a variable, which makes the code confusing to read and review. The bitmap-conversion helper also keeps a temporary local it does not need. The wanted outcome is clearer, conventionally named code that behaves exactly as it does now.

In decodeAsyn, the OnSuccessListener's onSuccess takes a List<HmsScan> that is named HmsScanBitmap. Inside, the code checks that this list is non-null and non-empty, that its first element is non-null and has a non-empty original value, and then builds an HmsScanBitmap result object. So "HmsScanBitmap" stands for the class on one line and the list on the lines around it. Java resolves this from context, but a reader has to stop and work out which one is meant. The name also breaks lowerCamelCase for variables. I'll rename the parameter to scanList, which says what it is: the list of scans from analyzInAsyn.

The rename must reach every use of the old name. That covers the null, size, get(0) and getOriginalValue checks, the array sizing, the toArray call, and the later size() <= 1 check that decides whether to recycle the bitmap. If I miss one, the code either fails to compile or, worse, points at the type name. The parameter is local to the anonymous listener, so nothing outside the method depends on it.

While I'm here, the JPEG-to-bitmap helper assigns the result of NBSBitmapFactoryInstrumentation.decodeByteArray to a local bm and immediately returns it. I'll return the call directly. The arguments stay the same, including the two stream.toByteArray() calls. Neither change alters behaviour, so no new test is needed. It is enough that the project compiles and that a scan still delivers its message with the correct scans and bitmap.